The words that describe a transfer's status (downloading, uploaded, failed, stopped, waiting and so on) are defined twice: once for the transfer list and once for the background tasks overview. The two copies already differ. The overview treats the auto-upload running state as running, but the transfer list does not. Each time a status is added or reworded, someone has to remember to edit both. I want one shared definition that both screens use. The same transfer status should always read the same in the transfer list, the background task list and for auto uploads, with no drift between them.

Right now BackgroundTaskManager has its own private getStatusStringId(status, isUpload). It treats 4 and 10 as running and picks upload or download wording for 2, 3 and the running states. It maps 5, 6, 7, 9, 12, 13 and 17 to fixed strings and falls back to str_waiting. TransferListItemAdapter has a private instance getStatusStringId(status) that makes the same upload-versus-download choice by reading mMode == MODE_UPLOAD. It has no case for 10. The duplication is the real problem: two switch statements over the same status codes, kept in step by hand.

I plan to keep the adapter's version as the single one and delete the copy in the manager. A fresh utility class would be another option, but the adapter already owns this mapping and its comment describes it. So I'll make the adapter's method static and package-visible, and pass isUpload in instead of reading mMode. The adapter's own call site becomes getStatusStringId(status, mMode == MODE_UPLOAD), which gives the same result for the list. I'll add case 10 next to case 4 so auto-upload tasks still show as uploading. The three call sites in the manager (download list, upload list, QsyncUploadTask list) become TransferListItemAdapter.getStatusStringId(...). That probably depends on both classes being in the same package, which I need to confirm.

Before I delete the manager's copy, I have to check the adapter's cases after 6 against the manager's: 7, 9, 12, 13 and 17 with the same string ids. If any differ, the background list would quietly change its wording. Adding 10 to the adapter's switch should be harmless for the transfer list, since that status probably never shows up in download or upload entries. If it did, it would now read as running instead of waiting.

A test should call the shared method with isUpload true and false for 4, 10, 2 and 3 and check that the upload and download strings differ as expected. It should also cover each fixed code, and check that an unlisted status, such as 0, returns str_waiting.